View lookups across the stock screens resolve view IDs through R.ViewIds rather than the standard R.id class. This breaks compilation and binding of those cells and adapters. Every view-ID reference should point at the standard resource ID class so the layouts bind again.

The bind method in CellStockPriceNetActBinding takes view IDs from R.ViewIds for tvPct, tvTitle, tvValue, vContainerGraph and vGraph. It checks each one in declaration order and breaks out of the missingId block at the first view it cannot find, so that view's name gets reported. The calendar adapters and the other cell bindings use the same R.ViewIds references. The resource IDs Android generates for layout views live in R.id, so these references are probably the cause of the failure. I'll point every lookup at R.id instead.

The fix is purely mechanical. The lookup order, the null checks and the plain-View handling of vGraph all stay as they are, so which view gets reported when several are missing should not change. The same replacement is needed in the adapters and in the other binding classes. Any remaining uses of ViewIds in the project still need a search. A test should inflate each layout, bind it, and confirm that a layout missing a view reports that view's ID.